The preview helpers for the product sections screen no longer build. The bundle section and bundle product view models, the section item composable and the master-detail layout have had their parameters renamed and some callback types changed. The preview object still uses the old names, so the module fails to compile and no section previews render. Please bring these previews in line with the current APIs. They should again show the same content: a bundle section with two sample products ("Batimix" and "Batimix 2"), one item in compact form and one in full form, placed inside the master-detail layout.

This object holds the preview lambdas for the product sections screen. Two of them build a `ProductVM`, a `BundleSectionVM` with two `BundleProductVM` entries named "Batimix" and "Batimix 2", and pass both to `ProductSectionItem`. One passes `isEditMode = true` and the other `false`. Every callback is a remembered no-op with an explicit parameter type. `lambda_4` puts `lambda_2` and `lambda_3` into `MasterDetail` with both visibility flags set to false. Everything here uses named arguments, so renaming a parameter in any callee breaks this file.

The cause is the wider naming cleanup in the product screens. The variants and stock preview objects are being moved to the same vocabulary: `product`, `edit`, `onChangeBottomSheetTypeRequest`, `onChangeSideSheetTypeRequest`. `MasterDetail` now takes `masterPanelShimmer`, `masterPanelContent` and `detailPanelContent`. For the bundle models, `productBundles` becomes `products`. On `BundleProductVM`, `id`, `productId` and `productName` become `idBundleSection`, `idProduct` and `name`. `ProductSectionItem` now expects `compact`, `product`, `bundleSection`, `idSection`, `bundleProduct` and a set of `onChange…` and `…Request` callbacks. Before editing, I still need to confirm these names against the real declarations rather than the call sites I am copying from.

I am only updating call sites, not adding defaults or overloads with the old names to the components. Keeping aliases would leave two vocabularies in the codebase, and the cleanup exists to get rid of that. The previews are internal sample code, so renaming them is cheap. I am also not restructuring the previews into shared mock data. That is a separate concern, and keeping the two item previews side by side keeps this edit mechanical.

The callback types need care because each no-op lambda carries an explicit parameter type, and a mismatch is a compile error. `onChangeCurrentSection` takes a nullable `String?`, and `onEditProductRequest` takes a nullable `BundleProductVM?`. Both differ from the non-null types the old callbacks used. `onChangeSection` keeps a `BundleSectionVM` parameter. `onChangeProduct` takes a `BundleProductVM`, and the two sheet-type callbacks keep the `ProductVS.BottomSheetType` and `ProductVS.SideSheetType` parameters. The old callbacks do not map one-to-one onto the new ones. Since every lambda is a no-op, only the types have to match. `idSection` gets `String.empty`, the value `bundleSectionDescUiState` had, and `bundleProduct` stays null, so both previews keep the "no product selected" state.

For `MasterDetail`, both new shimmer flags get `false`, as the old visibility flags did. The shimmer flags mean something different from visibility, so I need to check `MasterDetail` for how it decides whether the detail panel shows at all. The variants preview passes only `masterPanelShimmer`, which suggests `detailPanelShimmer` may have a default. Setting it explicitly here is harmless. The `compact` flag takes the old `isEditMode` values, true for the first item and false for the second, so one preview stays compact and the other full. I should still confirm that `compact = true` renders the variant the first preview is meant to show.

Verification is mostly a compile check. The module has to build with these previews included. I should also render all three previews to confirm the compact and full item layouts both show the two sample products, and that the master-detail preview lays out both panels without a shimmer. If the project has screenshot tests for these previews, the new images should match the previous ones except where the components themselves changed.